Updating the permanent address stores the new address and the "KYC-3" status on the device as soon as Submit is pressed, even when the server update then fails. The app then believes that step is finished and shows an address the server never accepted. Also, if the user picks a city or barangay and then changes the province or city, the earlier lower-level choices stay selected in the background and can be submitted with a location they don't belong to. The local address and status should change only after a successful update, and the choices below a changed level should be cleared.

Right now setPermanentAddressInfoToPass puts perRegion, perProvince, perCityTown, the barangay, street and zip code, and status "KYC-3" into the shared editor. It then calls both apply() and commit() before the request is sent. The onError handler only dismisses the progress dialog and shows an error. So a failed update still leaves KYC-3 and the new address in preferences. The staging is fine; the cause is the early write. I'll keep the puts where they are, drop the apply/commit there, and commit in the onNext of the update call.

On failure the staged values have to be discarded, not left on the editor. Otherwise a later commit for some unrelated reason would still write them. Replacing the field with a fresh pref.edit() in onError does that, because the old editor's pending puts are never committed. I need to check whether anything else in this fragment stages values on the same editor before submit and expects them to persist. A reset would drop those too. Committing in onNext, rather than only on an HTTP 200 check, follows the pattern the sibling update fragments are moving to.

For the spinners, selecting a province keeps whatever idCityTown and idBarangay were set before. Selecting a city keeps the old idBarangay. Resetting them to 0 when the parent changes means a stale child id can't go out with a new parent. The submit validation probably treats 0 as unselected, but that still needs a look. Tests should cover three things: a failed update leaves status and the per* keys unchanged, a successful one stores them, and changing province after choosing a city and barangay zeroes both ids.